The boot-launch path of the signage app is full of bare integer literals where Android framework constants belong. Examples are notification flag masks like 2, 8, 16 and 128, a priority of -2, an intent flag of 268435456, a service return code of 2, a preferences mode of 0 and a permission result compared to 0. This makes the boot flow hard to read and review, and easy to break. The code should name these values so their meaning is clear, with no change in runtime behaviour.

In BootLaunchService, the notification-building code copies flags from an existing Notification. It tests `notification.flags` against 2, 8, 16 and 128 to drive setOngoing, setOnlyAlertOnce, setAutoCancel and the high-priority argument of setFullScreenIntent. It then sets priority -2. The start path adds 268435456 to the launch intent for MainActivity and returns 2 from the start callback. Each literal is the value of a framework constant: FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL, FLAG_HIGH_PRIORITY, PRIORITY_MIN, FLAG_ACTIVITY_NEW_TASK and START_NOT_STICKY. A reader has to know those values by heart to tell, for instance, that the service does not ask to be restarted, or that the launch from a non-activity context sets the new-task flag.

I replace each literal with its named constant and touch no logic. This is better than adding comments because the compiler then checks the name, and the constants are inlined, so the bytecode does not change. The same cleanup belongs in the related files. BootReceiver and MainActivity should use MODE_PRIVATE for the "signage_native_prefs" preferences. BootReceiver's `autoStartEnabled ^ true` becomes `!autoStartEnabled`. The permission result check in MainActivity should compare against PackageManager.PERMISSION_GRANTED, which needs an import there.

The main risk is choosing a constant whose value differs from the literal, so I check each one. Some of these constants are deprecated on newer API levels, such as the notification priority and high-priority flag, but they still compile and keep the old behaviour. A test only needs to show the boot flow still works: the foreground notification is minimum priority and ongoing as before, MainActivity launches with `from_boot`, and the service stops without being restarted.